AppAuthActivity builds its pending intents through a PendingIntentHelper in a "util" package. Other classes reach the same job through differently packaged helpers. The project needs to settle on one shared pending-intent compat helper so that every call site builds its PendingIntents the same way and the duplicates can go.

Right now AppAuthActivity imports util.PendingIntentHelper and calls its getActivity twice. One call wraps the completion intent, which carries the optional authServiceDiscovery extra. The other wraps the cancel intent, which has action actionAuthCancel and FLAG_ACTIVITY_CLEAR_TOP. Both use request.hashCode() as the request code. Other classes do the same work through helper.PendingIntentHelper and apputil.PendingIntentHelper, so there are several copies of one concern. I'm moving all of them onto app.util2.PendingIntentCompat, which sits next to the other app.util2 utilities, rather than choosing one of the old helpers to keep.

Here the change is only the import plus swapping getActivity for getActivityCompat. The context, request code, intent and flags stay exactly as they are. PowerConnectReceiver and MediaPlayerWindow get the matching change, using getActivityCompat and getServiceCompat. I still need to confirm that getActivityCompat applies the same mutability flag handling that the old getActivity did for these arguments. This matters because the auth flow depends on the extras being delivered intact. A test should check that both intents resolve to AppAuthActivity with the same request code, flags and extras as before.